The MIDlet's public accessors have numbered or inconsistently cased names such as get_okCommand1, get_okCommand6, get_backCommand7, get_itemCommand1, get_textField1 and get_TitleForm. They don't say which command, field or screen they return, and they don't match the field names that commandAction already compares against (titleCommand, okChapterCommand, backChapterCommand, aboutBackCommand, titleForm). Tests that drive the phone UI through these accessors are hard to read and easy to get wrong. Please give every accessor a name that matches what it returns, and keep the UI behaving exactly as it does now.

The MIDlet builds each form, list, command, text field and image lazily behind a get_ method. The instance is built once and cached, so later calls return the same object. The fields behind these accessors already have meaningful names: commandAction dispatches on titleCommand, backChapterCommand, okChapterCommand, aboutBackCommand, helpCommand, jumpToCommand and indexCommand, and on the titleForm, jumpToForm and helpForm displayables. The accessors don't follow those names. get_okCommand1 starts playback, get_okCommand6 opens the index, and get_backCommand4 goes back to the title. get_itemCommand1 opens the jump form, get_textField1 returns the chapter field, and get_okCommand2 and get_okCommand3 accept or leave that form. get_TitleForm and get_MenuListScreen are capitalised unlike the rest.

The problem is only in the names, and it shows up in the tests. A line like choosing get_backCommand7 and then expecting the title form tells the reader nothing. They have to open the MIDlet to learn which command it is. My plan is to rename each accessor after the field or role it returns, so that reading a call site is enough. Where a field name already exists I reuse it, for example get_titleForm, get_titleCommand, get_okChapterCommand, get_backChapterCommand, get_aboutBackCommand and get_indexCommand. The remaining ones get descriptive names: get_startPlayingCommand, get_chapterField, get_menuList, get_exitCommand, and get_backPaperNImage for the background images. Adding well-named wrappers and keeping the old methods would leave two names for every object, and the old ones would keep spreading. Since the test suites are the only callers I know of, a straight rename is cleaner.

One name needs care. aboutBackCommand is the back command on the index list and also on the help form. From both, commandAction returns to the title form, and from help it also resets chapter to 89 and verse to 1. The about form itself goes back through titleCommand. I keep the accessor named after the field, get_aboutBackCommand, even though the field name reads oddly for the index and help screens. Renaming the field too would widen the change, so I'm leaving that question for later.

This chapter-text test changes only in the method names it calls. Every assertion stays as it is. That includes chapter 89 after start, the 26-entry index, rejection of "50" and "89" in the jump field with 95 accepted, the reset to 89 after backing out of the jump form, and the help and about text checks. Keeping the assertions identical is what shows the rename changed no behaviour.

Other places need the same update. In the MIDlet, startApp's setCurrent of the title form and every commandAction branch that calls get_TitleForm, get_textField1 or get_MenuListScreen must use the new names, and the accessor declarations themselves must be renamed. The audio test calls the start, index, back, jump, chapter-field, ok, title and exit accessors, so it needs the same treatment. The layout test refers to get_image3 through get_image8, which become the back-paper image names in the same order. Other suites probably call these accessors too and still need a look. Because the old methods go away completely, the compiler will flag any call I miss.

For testing, the existing suites are the specification. They should compile against the new names and pass with unchanged assertions. They cover the navigation paths between the title form, play canvas, index list, jump form, help form and about form, plus audio playback per chapter, volume steps and the screen-size layouts. If a rename accidentally swapped two accessors, for example the index's back command and the title command, these tests would catch it, because commandAction handles each of those commands only on its own screens.